The answer history tab crashes with an IllegalStateException if the user leaves the tab or screen before the answer statistics request finishes. When the late result arrives, the fragment no longer has a view. A result that arrives after the view is gone should be ignored quietly instead of crashing the app. This applies to both the success and the error case.

In AnswerHistoryTabFragment, the success and error callbacks of the statistics request write to tv_answer_checked_count, tv_answer_checking_count and tv_answer_money_count through requireView(). That call throws if the fragment's view has been destroyed. The callbacks run asynchronously, so a response that lands after onDestroyView, or after the fragment is detached, crashes the app. The error path hits the same problem: a failed request after navigation also calls requireView().

The smallest fix is to use the nullable view property and safe calls, so each text assignment is skipped when there is no view. I could instead tie the subscription to the view lifecycle and dispose it in onDestroyView. That is cleaner, but I would need to check how this request is subscribed first. The local null-safe change removes the crash without touching the plumbing. The checked, checking and money strings are still computed, which is harmless. A test should fire both the success and error callbacks after the view is destroyed and assert that nothing throws. It should also check that the text still updates normally while the view exists.